The credit-management model calls the bill endpoints on ArrivedBillContract.Api and UnarrivedBillContract.Api by names those interfaces probably no longer declare. Arrived and unarrived bill loading should compile and keep working against the current service method names, with request behaviour left the same.

Right now MMCreditManageModelImpl.getArrivedBill builds the ArrivedBillContract.Api service and calls getArrivedBills(). getUnArrivedBill does the same on UnarrivedBillContract.Api with getUnArrivedBill(). Both subscribe on Schedulers.io(), observe on the main thread, and pass failureCallback through subscribeJson. The Api interfaces are probably being renamed to the fetch-prefixed style (fetchArrivedBill, fetchUnarrivedBill), which matches other request code in the project such as fetchCarriers and fetchYouZanLogin. If so, these two call sites break.

The fix is to change only the method name at each call site. I considered keeping old-name aliases in the interfaces, but that leaves two names per endpoint, so I am not doing it. The scheduler chain and the subscribeJson subscriber stay exactly as they are. I still need to check the Api interfaces for the new names, with no arguments, and search for any other callers of the old names. A test should confirm that each model method calls the renamed endpoint once and still sends failures to failureCallback.